When a user scrolls to the bottom of the SeSingleActivity car list while the device is offline, the load-more attempt should not wipe the list or hide it. The cars that are already shown must stay visible. The behaviour needs to be covered by a test, so that a regression where an offline pagination failure clears the results is caught.

The existing paging test opens the activity with a condition, scrolls the XRecyclerView to its last item and triggers onScrollStateChanged with SCROLL_STATE_IDLE. It then waits until more rows appear, and the test expects 2 more. Nothing covers what happens when that load-more request cannot reach the network. The worry is that a failure path probably treats an offline error like an empty first page and either clears the adapter or swaps the list for an empty or error view. I still need to check how the activity handles a failed page load.

I add a test that opens the activity with "ageMax=10" and removes the active network through the Robolectric ConnectivityManager shadow. It then scrolls to the end, idles the main looper, fires the idle scroll state and idles again. Using a plain looper idle instead of Part8Stub.idleUntil fits here, because no new rows are expected and waiting for a change would hang or time out. The test pins two facts. The list's visibility stays View.VISIBLE, and rows(activity) stays at 2 + 10. I read 2 + 10 as the header rows plus the ten matching cars, but I should confirm what rows counts. The test needs the Context, ConnectivityManager and View imports.